Grouping in the ERP migration data process can merge rows that belong to different groups or periods. The key is GroupId followed directly by the period text, so GroupId 12 with period 3 and GroupId 1 with period 23 both become "123". Keys need to be distinct for each group and period pair so migrated data is grouped correctly.

The code sorts the table, moves to the last row and builds currentKey from table.getLong("GroupId"). When a periodColumn exists, it then appends the period value straight after the number. previousKey is built the same way for each row, and the two are compared as strings. The existing comment already admits the flaw: because nothing marks where the GroupId ends, 12+"3" and 1+"23" give the same text and are treated as one group.

The smallest fix is to put a separator between the two parts in both places. GroupId is a long, so its text is only digits, with at most a leading minus sign, and never contains ':'. That means the first ':' always marks the boundary. Both keys must change together or they will never match. The comment should be updated to match. A test should check that GroupId 12 with period 3 and GroupId 1 with period 23 come out as separate groups, and that rows with no periodColumn group as they do now.